The view model and fragment sources refer to Kotlin runtime helpers and RxJava types through short, meaningless names. Examples are `l_2.f` for parameter null checks, `X4.f_2` for lazy holders, `k5.l_2` for one-argument functions, `s4.u_2` for a Single, and one-letter operators such as `.o`, `.B`, `.t` and `.y` in the Rx chains. Nobody can read, review or safely change this code, and it is tied to names that are unclear even to maintainers. The sources should use the real library types and operator names throughout, with behaviour unchanged, so the message, user and account screens stay correct and maintainable.

MessagesViewModel does three kinds of work. It holds a lazily created message subject. It deletes a single stored push and cancels its notification. It deletes all pushes of a type and cancels each notification. It also loads one message as a SimpleResult and reloads the full list. All of this is written against names like `l_2`, `X4.f_2`, `X4.g.b`, `k5.l_2`, `Q4.a_2.a` and `s4.u_2`, plus operators called `.o`, `.B`, `.t`, `.y`, `.q`, `.k`, `.j`, `.l`, `.v`, `.z`, `.G`, `.w`, `.e` and `.b`. The logic is sound. The problem is that none of it can be read or reasoned about.

I can recover what each name means from how it is used. `l_2.f(x, "name")` is called on the object-typed constructor and method parameters, so it is `Intrinsics.checkNotNullParameter`. `l_2.e(value, "observeOn(...)")` runs on a call result, so it is `checkNotNullExpressionValue`, and its message string even names the last operator. The field initialised from a factory and read through `getValue()` is a `kotlin.Lazy` built by `LazyKt.lazy`. The anonymous class with `invoke(Object)` is `Function1`. `Q4.a_2.a(getDisposables(), ...)` adds a disposable to the composite, which is rxkotlin's `plusAssign`.

In the chains, the position of each call and its argument give its identity. A call that receives a disposable before anything else is `doOnSubscribe`. A call given `ioThread()` is `subscribeOn`, and one given `mainThread()` is `observeOn`. The terminal call that takes the completion action is `subscribe`. In `getMessage` the operators take the error logger, then the success logger, then the mapper to SimpleResult, then a fallback to `SimpleResult.Companion.error`. Those are `doOnError`, `doOnSuccess`, `map` and `onErrorReturn`. In `reloadMessages`, `.e(retryTransformer(...))` is `compose` and `.b(subject)` is `subscribe`. In `deleteMessagesOfType` the step that turns the message list into the cast result of `clearTypeAction` is `flatMapCompletable`, so the cast target becomes `io.reactivex.CompletableSource`.

I am renaming only, not reworking the code into idiomatic Kotlin or lambdas without the `Function1` wrappers. A rewrite would mix changes in behaviour with renaming and make review much harder. Keeping the same structure, casts and logger classes means each line can be checked against the old one. The same mapping has to be applied to the other sources that share these names. UserViewModel needs `Completable.concat` with `CollectionsKt.listOf`, `compose` and `subscribe`. DeleteAccountFragment needs `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `Lambda` and `CompositeDisposable`. AdvantagesFragment needs `Function0`, `Unit` and `Observable`, plus whatever other files use the same identifiers.

The edge cases are small but real. The one-argument `X4.g.b` has to map to `LazyKt.lazy` with its default thread-safety mode. The two-argument form with `X4.j_2.NONE` maps to `lazy(LazyThreadSafetyMode.NONE, ...)`, so the two forms stay distinct. Parameter names passed to the null checks, such as "messageDao", "type" and "patch", stay exactly as they are, because they show up in exception messages. I also need to confirm that `loadPushById`, `savePushes` and `loadPushesById` return the Rx types whose operators I am naming. That needs a look at the DAO.

Tests should pin down behaviour rather than names. `deleteMessage(id)` should reload the messages and cancel the notification with that id on the main scheduler. `deleteMessagesOfType` should cancel one notification per returned message and then post a clear to the subject. `getMessage` should emit a success SimpleResult for a found message and `SimpleResult.error` when the DAO fails. Subscription should happen on the io scheduler and delivery on the main one, which test schedulers from SchedulerProvider can check. Passing null for a constructor argument should still throw with the parameter name in the message.